Tapping "report" on a job's detail page immediately sends a bare report for the job and boss, then shows "举报已提交" (report submitted). The user never picks a reason or adds details, so these reports carry little signal. Reporting from this page should open the same report screen used from chat, marked as coming from the job detail page. Separately, calls a job seeker makes to a boss should be stored on the server as real call records, with job, boss and source, not sent as a generic "make-call" action event.

Right now `report()` builds a `Params` with `jobId` and `bossId` and posts it to `job/report`, using the callback `BossJobDetailAct$18`. It then shows the "submitted" toast no matter what the server replies. The chat module already has a full report flow in `ChatReportAct`, so I'll import it and start it with the job id, the boss id from `getBossId(this)`, `ROLE.BOSS.get()` as the reported role, and the source tag "job_detail". I'm using `getBossId(this)` rather than the `bossId` field so the id comes from the same source other entry points probably use. I still need to check the two always agree, or that the field might be unset at that point. Reusing the chat screen keeps one set of reason choices and one backend path, and I don't have to grow a second, simpler flow here.

`reportCall` currently calls `ActionReporter.postActionWithThreeParams("make-call", …)`. I'll replace that with a post to `call/record` carrying `jobId`, `bossId` and `source`. A null source still becomes an empty string. The post goes through `a.getHttpClient()`, since the method is static and gets the activity passed in. The oddly named `$18` callback loses its only caller in `report()`, so I'll hand it to this request. Before that, I need to check that whatever it does on success or failure fits a call-record reply, because it was written for reports.

Tests should pin down three things. First, `report()` launches the report screen with those four arguments and no longer hits `job/report`. Second, `reportCall` posts exactly those three params to `call/record`. Third, a null source is sent as an empty string.